Some names and literals around the main screen don't say what the code does. The startup helper `runIfEnabled` and its private `syncStore` actually start the store reporter, but the names hide that. The location request passes a bare `0` with a comment explaining it. A few single-use temporaries add noise. The code should read as its own documentation, with behaviour unchanged.

In onCreate's tail, MainActivity calls `runIfEnabled()`. That function checks `FlavorServices.TAB_BAR_SOURCE.isEnabled()` and, if it is true, puts `syncStore()` on `ConsumerApp.workerExecutor`. All `syncStore` does is `StoreAdapter.createReporter().start()`, so neither name tells a reader that a reporter starts here. I'll rename them to `startReporterIfEnabled` and `startReporter` and update the import and call site in MainActivity. The enabled check and the executor handoff stay exactly as they are. The rename is simpler than adding comments, which would drift over time. Any other callers of the old name still need a grep.

In the GRANTED branch, `requestLocation(locationCallback, 0)` relies on a comment to say the 0 is PackageManager.PERMISSION_GRANTED. Passing the constant itself keeps the same value, because PERMISSION_GRANTED is 0, and lets me drop the comment. Two variables are used only once: `errorLogger` in the haptics catch block and `params` in MainWebViewClient's payment-scheme branch. Both can be inlined. There is no behavioural change, so compilation plus existing tests should cover it. A check that the reporter starts only when the flavor flag is enabled would pin the renamed path.